The lead list is cleared and refilled on the network callback thread while the adapter is only notified later on the UI thread. The list can change under a list view that is still drawing it, which risks inconsistency crashes or wrong rows. Updates to the backing list should happen on the UI thread.

Right now, when the lead response arrives and data[0] is non-null, the callback calls dataList.clear() and then UtilityMethods.Lead_table(dataList, data) directly on the callback thread. Only after that does it post a Runnable to MainActivity.context's UI thread to call adapter1.notifyDataSetChanged(). Between the clear and the notify, the adapter's backing list is empty or half-filled while the view may be reading it. That mismatch can cause "adapter contents changed without notify" errors and stale or missing rows.

My plan is to keep the parsing on the callback thread and have Lead_table fill a local final ArrayList named rows. The Runnable then does the clear, addAll(rows) and notify together, so the list only changes on the UI thread right before the notify. I will not move Lead_table itself onto the UI thread. That would avoid the extra list, but it puts the row-building work on the main thread. The existing guards stay as they are: the data null and data[0] null checks, and the adapter1 null check. The empty-array case the comment notes still ends up in the catch block, which I leave untouched. A test should check that dataList is not modified until the posted Runnable runs, and that it then holds exactly the parsed rows.